The constructor of TrackItem is hard to read because its local variables carry placeholder names such as width2, width3, label1, s1 and textBox1. Nothing in those names says which one is the star icon's width, which is the space left for text, or which label holds the title and which holds the duration and size details. Rename them so a reader can follow the layout logic, without changing how the item looks or behaves.

Right now the constructor takes the star icon's width into width2 and sets width3 to this.width minus that. It builds the "index. title" text box two pixels narrower than width3 and offsets it by width2 horizontally and 4 vertically. A second text box holds the duration and file-size string, is offset by width2 horizontally and placed at the title's bottom, and is kept in the details field. The names are numbered placeholders, so a reader has to trace each assignment to learn its role. The fix is a rename and nothing more: iconWidth, textWidth, titleLabel, detailsText and detailsLabel.

All of these are locals inside one constructor, so no other file is touched and no field names change. details, starIcon, savedIcon and font keep their names. I am leaving the bare detailsLabel.getBottom() call in place even though its result is discarded, and I am also leaving the playCount value going into time and rating going into formatSize as they are. Those look questionable, but changing them would alter behaviour, and this task is about readability only. Because it is a pure rename, the layout has to stay the same: the same offsets, the same two-pixel reduction in text width, and the same string formats. A rendering or snapshot test of a TrackItem, if one exists, should still pass unchanged.